The option-type answer items (both the option list and the text-options item) currently expose themselves as AudioUnit. The queue that builds each lesson step pairs every chat item with a BlankViewModelState<T>, so these items do not fit that slot. They should be usable as the generic control state, so the chat lesson can hand them out like its other steps.

Today OptionsItem implements AudioUnit<T>, and its companion create returns AudioUnit<T>. QuestionQueue, though, builds Pair<ChatItem<T>, BlankViewModelState<T>> values. It now bounds T by Word rather than ResourceProvider and calls OptionsItem.create directly instead of going through a factory object. So the second half of each pair has to be a BlankViewModelState<T>. I am making OptionsItem implement BlankViewModelState<T> and making create return that type. The overridden delayBehavior, msgUIState and controlUIState fields stay as they are, and the cast of model to OptionSentences stays too. TextOptionsItem needs the same change.

Since BlankViewModelState is now generic, any code that used it raw has to change. That includes the launchers, which now take BlankViewModelState<*> and cast to SentenceControlVM<*> or BlankSentenceViewModel<*>. I still need to check that BlankViewModelState declares the three overridden members, otherwise the override modifiers fail. I also need to look for other callers that still expect an AudioUnit. A test should build a GuideItem/OptionsItem pair through the queue for an OptionSentences model and confirm that the state half is the OptionsItem and that its msgUIState and controlUIState are the LiveData objects passed into create.